When a user signs in, a "签到中..." progress dialog appears. It never goes away, whether the request succeeds, fails on the network, or comes back with an empty body. The screen stays stuck behind the dialog. A response body that is not a JSON array also crashes during parsing instead of being reported as an error. The dialog should always close, and bad responses should reach the listener's error path.

Right now SignRequester's onSuccess logs the body and, if it is non-empty, parses it. onFailure calls signActionResultListener.onError() and shows the network toast. Neither callback ever calls LoadingDialog.dismissProgressDialog(), so the dialog stays up on every path. I'll dismiss it in onSuccess right after the body is read and logged, before the empty check, so the empty-body branch and any exception thrown later inside the try are also covered. In onFailure I'll dismiss it before notifying the listener. An empty body still reaches neither onSuccess nor onError on the listener. I'm leaving that behavior alone and only updating the comment.

parserData hands the whole body to JSON.parseArray as RegisterDeialBean. A non-array body makes fastjson throw, and the ParseListener is never told. I'll catch com.alibaba.fastjson.JSONException there, call listener.onError() and return, so callers see a normal error. Tests should check three things: the dialog is dismissed after success, after failure and after an empty body; a non-array body calls ParseListener.onError rather than throwing; and a valid array still reaches onSuccess.